The home screen presenter, like several other presenters, is written against networking callback and error types with unclear one- and two-letter names, and it reaches the data manager through an accessor that the other presenters do not use. The code is hard to read and does not line up with the networking library's documented listener and error API. The presenters should compile against the library's real types and all reach the data manager the same way. Promotion and ticker loading, including error handling, should behave exactly as before.

Right now `loadPromotions` and `loadTickers` pass anonymous objects implementing `n<...>` to the data manager. `onError` takes an `a_2?`, and the promotion error text is built from `e?.e()`. Those names say nothing about what they are, so I am switching to the networking library's `ParsedRequestListener` and `ANError`, and reading the message through `getErrorDetail()`. The other presenters are getting the same treatment with the same mapping, including `getErrorAsObject` where an error body is parsed. For the data manager, the presenters currently use several different routes: `getAppComponent(context).getDataManager()`, `appComponent(context)`, `TravesysApp[context].dataManager` and `TravesysApp.get(context).getDataManager()`. I am settling on `TravesysApp.get(context).mDataManager` rather than keeping this presenter's own route, so that every presenter reads the field the same way. I still need to check that `TravesysApp.get` and `mDataManager` exist with those exact names.

Behaviour has to stay the same. A promotion error still calls `showError` with the "Promotion error:::" prefix and then `hidePromotionSections`. A ticker error is still forwarded unchanged to `onTickerError`, which means `HomeView.onTickerError` must take an `ANError?`. I need to look at that signature and at its implementations. The `?.` on a non-null `dataManager` is redundant, but I am leaving it alone. A test should check three things. The promotion error path shows the prefixed detail text and then hides the sections. A successful response reaches `onHomePageLoaded` or `onTickerLoaded`. A ticker error object reaches the view unchanged.